The CallMessage model's boolean flags (today, scheduled, new, skip-delete) are being reshaped into plain boolean properties with consistent "is" naming. Code that still calls them the old way, as methods or under the old skip-delete name, no longer fits the model and won't build. The confirm-removing message list, the appointment-from-message dialog and the retain-message flow must keep working exactly as they do now: today's numbers highlighted, appointment info shown only for scheduled messages, bold text for new non-call entries, and retained messages skipped on delete.

Right now ConfirmRemovingMessageAdapter reads CallMessage's flags through method calls. It uses isToday() to pick purple or primary text colour for tvPhoneNumber. It uses isScheduled() to show tvApptInfo with the schedule name and address, or take the other branch. It uses isNew() together with type != 0 to choose the bold or regular font for tvMessage. Elsewhere, AddApptFromMessageDialog calls isScheduled() before applying the rounded default date, and ConfirmRemovingMessageViewModel calls isScheduled() and assigns skipDelete. Once the model exposes these flags as boolean properties, the method-call forms and the skipDelete name no longer match, so every caller has to follow.

The fix is purely mechanical at each call site. I switch to isToday, isScheduled and isNew property access and assign isSkipDelete instead of skipDelete. I leave the conditions untouched, so the colour, visibility and font logic stays identical. I considered keeping method-style wrappers on the model to avoid touching callers. I'm not doing that, because it would leave two ways to read the same flag. In the dialog, the null-safe comparison against false keeps its meaning: a null callMessage compares unequal to false, so the default date is still skipped. The setScheduled(true) call there stays as it is, and I probably need to check that it still resolves against the reworked model. Other users of these flags across the project still need a search, since more files than these reference CallMessage.

A test should pin down that behaviour is unchanged. A today message gets the purple number colour and others get primary. A scheduled message shows tvApptInfo with "name - address". Only new messages with type other than 0 get bold text. A message retained in the view model ends up with the skip-delete flag set, with appointment data copied over only when the earlier message is scheduled.